When a message box is dismissed with the back key, or by touching outside it, the caller waiting on IsEnd never sees it finish. The dialog disappears, but the calling code keeps polling forever. Cancelling the dialog should end it. For the one-button form it should count as the only button (index 0). For the two-button form it should count as the negative button (index 1), so callers always get an answer.

Right now both MsgBox overloads build an AlertDialog.Builder on the calling thread and show it through runOnUiThread. They set mIsEnd, and in the two-button form mBtnindex, only inside the button OnClickListeners. The positive button gives index 0 and the negative gives 1. A cancel from the back key or an outside touch fires no click listener, so mIsEnd stays false and anything polling IsEnd hangs. The fix is an OnCancelListener on each builder. In the single-button form it only sets mIsEnd, which leaves GetBtnIndex at 0 as the doc comment promises. In the two-button form it sets mBtnindex to 1 and mIsEnd to true, the same as the negative button. Making the dialog non-cancelable would also stop the hang. But users expect the back key to work, and treating cancel as "no" fits the usual meaning.

Both Javadoc comments need updating to describe the cancel behaviour. A test should show a one-button box, press back on the latest dialog, idle the main looper, and assert IsEnd. It should then do the same with a two-button box and also assert that GetBtnIndex is 1. I'm probably reusing one instance across both calls, so the test should confirm that each MsgBox call resets the flags before showing. That reset still needs a look.